The test that passes level 0 in GameMainActTest only checks the stored level, the game view and the dialog. It never checks that the level select screen shows the result. A completed level that the selection screen still showed as incomplete, or a next level still locked, would slip through. The test should also open the level select and confirm that level 0's tile shows as complete and level 1's tile is open.

Today the level-pass test in GameMainActTest stops after asserting that "level_lite"/"level" reads 1, that view.getLevel() is 1 and that the dialog is closed. Nothing confirms that SelectLevelAct, which is what a player actually sees, reflects that progress. MenuScreensTest already checks tile backgrounds on SelectLevelAct, using findViewById(i) for the tiles and comparing the drawable resource ids R.drawable.complete, uncomplete and lock.

I want the same kind of check at the end of the pass test. I build SelectLevelAct with Robolectric.buildActivity(...).setup().get(). Then I assert that tile 0 has the complete background and tile 1 has the uncomplete one, meaning it is open but not yet done. Both this test class and MenuScreensTest carry an identical private background(View) helper that reads shadowOf(v.getBackground()).getCreatedFromResId(). Rather than copy it a third time, I'll move it into the shared Play test helper as a static method. Both classes will then call Play.background, and the prev/next assertions here switch over too. Play needs an android.view.View import for this.

Building the select activity right after the pass depends on the saved level already being written, which the preceding store assertion already pins. The new assertions check the ids of the backgrounds, not their pixels, which matches the existing menu test. Elsewhere, StartTest's splash loop should probably also wait until the splash is finishing. In Move, DOOR_FALG should be set before the DoorThread starts so its loop sees it.